Two test classes, ReAuthenticationTest and BiometricLoginFragmentTest, set up a registered biometric login in the same way. Each registers on the server, records the registration in the app's prefs, and creates the prompt's keystore key, and the key-spec details are copied word for word in both. Tests that need a phone with biometrics registered should share a single definition of that state. Then the alias and key parameters cannot drift apart between tests.

Right now `withBiometricsRegisteredThePromptStandsInForThePassword` builds the state inline. It calls `registerBiometricsOnTheServer()`, then `prefs.saveBioRegistration(prefs.getLoggedInUser())`, then generates an AES key in AndroidKeyStore under "TCS_BIOMETRIC_KEY_demo01" with CBC, PKCS7Padding and user authentication required. `registerBiometricsThenLogOut` in BiometricLoginFragmentTest does exactly the same, except it builds its own `ReservationPrefs`. If the app's alias or cipher settings change, both copies have to be found and edited. Missing one leaves a test that fails confusingly, or that passes against a key the app would never read.

The shared base `AppTest` already owns `registerBiometricsOnTheServer()`, so I'll add a protected `registerBiometrics()` beside it that does all three steps. It constructs `ReservationPrefs` from `app` itself, so it doesn't rely on a subclass field. Both tests call it and drop their keystore imports. The order stays as it is: log in first, register, and only then set up the shadow `BiometricManager`. This is test-only refactoring, so the existing assertions show that nothing changed.